The wish submission screen doesn't build against the request library we use: its call that saves the user's wish still uses an older builder style. The wish (type plus the entered text) should be sent to the set-user-variable endpoint as a POST, and the success callback should still fire.

Right now the submit handler hides the okay button, then builds a request with `setListener(ResponseMessage.class, …)`, adds the "type" and "variable" params, and calls `send(AppUrl.SET_USER_VARIABLE)`. Its `onData` calls `wishOk.ok(true)`. The builder we depend on probably no longer exposes those two methods in that form, so this fragment doesn't compile. I'll switch to `withTypeAndListener` for the typed listener and `sendAsPost` for dispatch. An explicit POST fits a call that writes a user variable. I could add compatibility shims to `RequestBuilder` instead, but aligning the callers keeps the library untouched. The same fix is already happening for Glide calls elsewhere, such as `error`/`placeholder` and `RequestOptions.circleCropTransform()`.

Other `RequestBuilder` call sites in the project probably need the same rename, and I still need to check them. The button stays hidden, and nothing shows it again, so I should also look at what happens if the request fails. A test should confirm that submitting issues a POST to `SET_USER_VARIABLE` with both params, and that `wishOk.ok(true)` runs when a `ResponseMessage` comes back.